The map search screen crashes when the search API returns incomplete records. If a result has no latitude or longitude, or no misfeasor name or street, the app throws a null pointer exception while plotting markers or building the result list. It also crashes if the response succeeds but carries no data list at all. Starting a new search can also leave the previous results in the list while the old data is already gone. Searching should never crash. Records missing fields should simply be skipped on the map or shown without highlighting, and the list should stay in step with the current search.

In `searchProListInfo`, the 200 branch assigns `searchData = searchProListBean.getDatas()` directly. The next check guards against null, but `searchData` is a field that other code dereferences. That includes the `searchData.clear()` at the top of the next search and the marker loop that calls `searchData.size()`. A null from the server therefore turns into a crash later. I'll fall back to an empty `ArrayList<AllMapPointResult>` so the field is never null and the existing `size() > 0` check does the filtering.

The marker loop skips records using `getLatitude().isEmpty()` and `getLongitude().isEmpty()`. That protects against empty strings but not nulls. `TextUtils.isEmpty` covers both, and I'd rather use it than add an explicit null check beside `isEmpty`. Malformed non-empty values would still reach `Double.valueOf` and could throw. That is outside this fix, but worth a look later.

In the adapter's `getView`, `misfeasorName.contains(editStr)` and `streetName.contains(editStr)` dereference fields that can be null. Adding a null check before each `contains` sends a null value to the existing else branch. That branch calls `setText` with the value, which for a null value should probably just leave the view empty. So the highlight only happens when there is real text to match. The substring and indexOf math inside the branch only runs once `contains` is true, so `indexOf` cannot return -1 there.

`searchData.clear()` runs before the request while the ListView adapter may still be bound to that same list. Without a notify, the adapter's view of the data is stale until the response arrives, and Android can complain about it. I'll call `notifyDataSetChanged` on the current adapter, cast to `BaseAdapter`, when one is set. This assumes `SearchMapListAdapter` extends `BaseAdapter`, which I should confirm. A test should feed a response with null `datas`, records with null latitude, longitude, name or street, and back-to-back searches, and check that there is no crash, that null-coordinate records get no marker, and that unhighlighted text appears for null names.